The create-album page still talks to the old CreateAlbumVM from the holder package. Elsewhere, the screen is moving to the CreateAlbumViewModel in app.album.state. Title edits have to reach that view model so the typed album name is stored, and the sibling fragments and helpers need to stay consistent with it.

Right now UpdateTitleFunction wraps a CreateAlbumVM and forwards each title string to updateTitle. It exists so the view model call can be handed to anything that expects a (String) -> Unit, probably the edit-text binder. CreateAlbumFragment and BaseCreateAlbumFragment are switching their viewModel and parentViewModel to CreateAlbumViewModel, and RetryImageFunction already wraps that class. Once that happens, this wrapper no longer type-checks against the instance it is given.

I'm keeping the wrapper's shape and its invoke/forwardTitle split as they are. I'm only retyping the constructor parameter and calling the new view model's setAlbumName, which is the name it uses for the same operation. Rewriting the call sites to pass a lambda would also work, but it would touch more code for no gain. After this I still need to check every place that constructs UpdateTitleFunction. A test should show that invoking the function with a string ends in setAlbumName receiving that exact string, including an empty one.